Some local variable names in the path helpers do not match what they hold. A loop over directory names calls each one `i`, and the file extension is stored in a variable called `mime`. Readers easily misread this code. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In the method of Paths that builds nested folders, the loop over the `dir` array names each element `i`. That name reads like an index, but the element is a path segment: the loop skips nulls and builds `new File(foldPath, i)`. Calling it `name` fits what it is. The media-scan helper has the same kind of problem. It stores the result of `MimeTypeMap.getFileExtensionFromUrl` in `mime` and passes that to `getMimeTypeFromExtension`. The value is an extension, and the real MIME type is the next variable, `mimeType`, so two MIME-sounding names sit side by side. I rename `mime` to `extension`.

These are purely local renames. No signatures, control flow or return values change, and no callers are affected. The same clean-up is happening in other classes, such as the token and folder names in AppPreference and AppStorage. No new test is needed. Existing behaviour for nested directory creation and scanning should stay identical, and the project only needs to compile.